The intent handler in this PlaylistManager service is hard to read. In the expand branch, a variable called `filename` actually holds the playlist's id and is sent as the PLAYLIST_ID of the error broadcasts. Because that name is taken, the load branch uses an awkward `filename0` for the real file name. The default maximum age is the bare number 86400000L, explained only by a comment. I want names that say what each value is and a default that reads plainly as one day. Nothing should change for callers or broadcast receivers.

Right now `onHandleIntent` declares `String filename` near the top, alongside `Playlist playlist`, and the two action branches use it in different ways. The ACTION_LOAD branch never touches it. Instead it reads the FILENAME extra into a final local called `filename0` and uses that for `loadPlaylist`, for `broadcastError` and for the FILENAME extra of both outgoing broadcasts. The expand branch assigns `playlist.id` to `filename` and later passes it as the second argument of `broadcastError(null, filename)`, both on cancellation and on failure. The comment there even admits that "the playlist id doubles as" something else.

Nothing is broken in behaviour. The problem is that the names mislead. A reader of the expand error path sees a filename where the broadcast expects a playlist id, and the trailing zero in `filename0` is a workaround for a name clash, not a meaningful distinction. The load default of `86400000L` also needs its comment to be understood.

The fix is to rename the shared outer variable to `playlistId` and let the load branch take the natural name `filename`. I keep the outer declaration rather than moving it into the expand branch, because that keeps the change to names only and leaves the control flow alone. I also keep capturing the id into a local before the expansion work rather than reading `playlist.id` again at each error site. That way I don't have to check whether `playlist` could be reassigned or cleared between the capture and the broadcasts. The comment above the assignment should describe what the value is for, namely the PLAYLIST_ID of the later error broadcasts, and stop calling it a double use. For the age default I use `DateUtils.DAY_IN_MILLIS`, which is a long equal to one day in milliseconds, so `getLongExtra` receives the same value it does today. The "defaults to one day" comment then reads as a plain restatement.

There are a few edge cases to check. The rename must reach every use in the load branch, including the `broadcastError` call in the cancelled path, which fires when any of `cancelled`, `loader.isCancelled()` or `expander.isCancelled()` is true, and the FILENAME extra on both the success and the not-loaded broadcasts. Each branch keeps the same argument position in `broadcastError`: the filename goes first for load errors and the id goes second for expand errors. The early `broadcastError(null, null)` return in the expand branch stays untouched. Since the constant is already a long, there is no int arithmetic involved in the default.

The sibling PlaylistManager variants in the project get the same treatment. Two of them gain the `DateUtils` import and replace their literal one-day default. One of them currently computes `24 * 3600000` as an int, and the constant makes that consistent with the others. The other cleanups there are small: `0L` instead of `0l`, `Context.MODE_PRIVATE` instead of `0`, and clearer local names in the staleness check. This file needs the new import along with the renames.

A test should pin down the unchanged behaviour. A load intent without MAX_AGE_MILLISECS should accept a playlist saved within one day and report STALE for one that is older. Successful and failed load broadcasts should carry the requested FILENAME. A cancelled or failed expansion should broadcast an error whose PLAYLIST_ID equals the id of the current playlist, with status CANCELLED_EXPANDING or ERROR_EXPANDING respectively.